The concentrator flow tests repeat the same hand-written "poll the task status until it turns 4 or time runs out" loop. The broadcast check also needs a holder array and a try/catch only because taking a listener message throws checked exceptions. I want these tests shorter and consistent: one shared way to wait for a condition, and message matching usable directly inside a lambda, with no change in what the tests verify.

Right now `upgradesMeterAndClosesTask` polls `taskRow(code).get("STATUS")` every 200 ms for up to 10 seconds, then asserts STATUS is "4" and IS_EXECING is "N". The same loop appears in `SubscribeCmdMessagesTest` with a 30-second limit. I'll move that loop into a static helper on `ServiceTestBase` that takes a `BooleanSupplier` and a timeout. The helper only waits and never fails, so the `assertEquals` calls that follow still report a timeout. `broadcasts` stores the matched status in `reported[0]`, wraps `take` in a try/catch that rethrows as `IllegalStateException`, and then asserts `reported[0]` is "4". Because the predicate already requires status "4", that final assert only checks that some message was matched. I still need to confirm that `run` fails when its supplier never returns true. If it does, the supplier can simply be `take(...) != null`, and I'll make the doc comment say so.

To make that lambda legal, `take` must stop declaring `Exception`. It throws only because of `Thread.sleep` and `startListener`. In `take` I'll replace the sleep with `LockSupport.parkNanos` for the same 100 ms. In `startListener` I'll move `subscribe` and `start` into a try that wraps `MQClientException` in `IllegalStateException`. One difference: parking does not throw on interrupt, so an interrupted `take` keeps polling until its deadline instead of aborting. That seems fine in a test. The tests should still pin down the final task status, the per-meter op statuses, and that a broadcast flow receives the `$0113` status-4 report for its task code.